The access contract and its sibling contracts under mine.contract declare their requests, responses and Retrofit annotations with short names whose meaning is unclear. The code is hard to read and hard to keep in step with the rest of the networking layer. The contracts should be written against the standard RxJava, Retrofit and JSON library types. Endpoints, body content and the String replies must behave exactly as they do now.

AccessContract declares fetchAccessList in three places. The Model returns ab<String> and takes an e_2. The AccessApi interface annotates it with @o(a = "…/api/Access/myAccess") and marks its e_2 parameter with @g.b.a_2. The Presenter takes an e_2 postData. From how they are used, I read ab as the reactive stream type, e_2 as a JSON object, o as a POST annotation with the URL in its a member, and a_2 as the request-body marker. I can't say more about those names than that. I'll replace them with io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST and retrofit2.http.Body.

I'm keeping Observable<String> instead of switching to Observable<AccessBean>. The doc comment says results come back as String, so parsing stays wherever it happens today, and changing the return type would also mean changing converters. The URL stays the same. That matters in the sibling contracts too, where "//api/common/…" double slashes must survive untouched. ApplyAccess, Share, Setting, Yjfk and Problem contracts get the same treatment. The concrete Model and Presenter implementations, and callers such as AccessListFragment that build the is_adopt body, probably need their signatures and imports updated as well; that still needs a look. A test should build AccessApi through Retrofit and check three things: the request method is POST, the absolute URL is unchanged, and the JSONObject with is_adopt is sent as the JSON body.